The screen-width text scaling factor 0.00275 is hard-coded separately in the list adapters, the circular text view and both loading screens. Tuning text size across the app means hunting down every copy, and they can drift apart. It should be defined once and shared.

Right now SampleAdapter sizes the row title in pixels as 16 times the screen width times a literal 0.00275f. The same literal shows up in GoogleListFragment's row title, in CircularTextView (where it multiplies SkinsBase.mFontSize), in LoadingImageScreen as a local SCALAR, and in LoadingStartScreen. None of these copies is tied to the others, so a change to one does nothing to the rest. I am moving the value into a float named SCREEN_SCALE in the existing settings Constants class, since that is where shared settings already live. I am not adding a helper method, because each caller uses its own base size (16, 17, 18) and its own width source.

In this file the change is the new import plus the swapped factor. The arithmetic stays the same, so sizes should not shift as long as the constant is still 0.00275f. The comments that quote worked numbers, such as the 1080 px example, stay correct. A test could check that the title text size for a given width still equals 16 × width × 0.00275.